Several classes carry casts that do nothing, such as casting an enumeration element to String before adding it to a raw Vector, or casting a value that is only used in string concatenation. The compiler and IDE flag these as unnecessary casts. The wanted outcome is warning-free code whose behaviour stays exactly the same.

In SyInterfacesEntry, the key-listing code casts each element of `_lookup.keys()` to String before `keys.addElement`. Vector here is raw, so `addElement` takes Object and the cast adds nothing. In the two service-listing loops, `_lookup.get(tempKey)` is cast to String even though it only feeds a `+` concatenation, which calls `toString` on the value anyway. I'll drop those casts. I'll keep `tempKey = (String) tempKeys.nextElement()`, because that assignment needs the cast. The same cleanup applies in the other classes: SyLDAPServer, SyInterfacesDriver, LibctlDriver's `equals` call, DiscoveryFiltersPage, ASEVersionHelper, and the `(X) null` returns in SyInterfacesDriverBase.

Behaviour is the same in almost every case. One subtle difference: in the keys loop, a non-String key used to throw ClassCastException right when it was added, and in the two service loops a non-String value used to throw ClassCastException where it now concatenates via `toString`. Without the cast it probably fails later, when the keys are copied into `stringKeys`. That only matters if non-String keys or values can get into `_lookup`, which still needs a look. A null value still concatenates as "null" in both versions. The existing tests that check the key and service string output should pass unchanged.